Calls to main.modal pass a bare true or false. The meaning is inverted: false turns modal mode on and true turns it off. That makes every open/close pair easy to misread or get backwards. The calls should read plainly as "modal on" and "modal off", and the doc comments should match.

Every dialog except PaletteWindow, which calls modal only while the canvas is visible, follows the same pattern. open() calls main.modal(false) to enter the modal state, which disables the menus. close() calls main.modal(true) to leave it. In MyProgressBar, open() calls modal(false) before showing the frame, and close() hides the frame and then calls modal(true). The boolean probably means "enabled", but a reader sees "modal(false)" and assumes modal is being turned off. I want named constants in the shared constant class CS: MODAL_ON for the current false and MODAL_OFF for the current true. Call sites then state their intent. A separate pair of methods would also work, but it would change the signature of main.modal and touch more code than a constant swap.

The values must stay exactly what they are now, so behaviour does not change. I also need to update the class comment, which names the old literals, and import constant.CS. The same swap applies to every other dialog, including PaletteWindow's modalSlider call. A test should check that open followed by close still leaves the menus enabled.